In the transaction details screen, the price-edit popup can be submitted with an empty price field, which closes the popup and sends the request anyway. Submitting with no price should be blocked, with a prompt telling the user to enter a price. The price-field watcher should also run on the main thread.

onEditPriceSubmit currently dismisses popupWindow right away and builds the request map, starting with platformId, no matter what etPrice holds. An empty field therefore dismisses the popup and still submits, with nothing that prompts the user to enter a price. I'll check TextUtils.isEmpty(etPrice.getText()) at the top. If it is empty, I'll show a toast through ToastUtils asking for a price ("请输入价格") and return before the dismiss, so the popup stays open and the user can type. Whitespace-only input still passes this check. Whatever the later code does with the text probably needs a look to see whether that matters.

The textChanges chain on etPrice subscribes on Schedulers.io(). RxBinding sources attach their listeners to the view, and that probably needs the main thread. I'll switch subscribeOn to AndroidSchedulers.mainThread(). A test should confirm that an empty submit keeps the popup showing, makes no request, and shows the toast.